The history and trend tests call library methods through unclear single-letter names: `c()` to read a calendar mark's day and `a(10f)` to scroll the wave chart. Now that the app code calls the chart and calendar libraries through their real method names, the tests should too, so they compile against the same API and stay readable.

At present the test reads a scheme mark's day by casting it to com.haibin.calendarview.Calendar and calling `c()`. It scrolls the wave chart by calling `a(10f)` on the LineChart. MainActivity is moving to the named library API: `setYear`/`setMonth`/`setDay` on the calendar, `addEntry` and `notifyDataSetChanged` for the chart data, `setAxisMinimum`/`setAxisMaximum` on the right axis. Against that API the test's short calls probably no longer resolve, or at best read as nonsense. So I switch them to `getDay()` and `moveViewToX(10f)`, which match the setters and chart methods the activity now uses.

The assertions stay as they are. Days 2 and 3 should still come out red (0xFFFF0000) and the rest -1666760. After tapping btn_view_all, the wave chart should still report "NaN NaN" for visibleXRange and viewX, and the right axis range's second value should still be 533. The test should pin down that scrolling with `moveViewToX` sets state that the view-all button then clears. Other tests in the project that use the short names still need a look.